The event loop in ParallelPlanEvaluator is hard to follow. Its switch dispatches on bare numbers from 0 to 6, and the inner exit codes from the star query matchers are also bare numbers. Nothing says what each stage does. The buffer wiring in createNeededBuffers also does not explain why some levels get a MappingBuffer bound to the next extractor. Anyone working on the parallel path, or comparing it with the local evaluator that is being documented the same way, has to rebuild the meaning from the called methods. I want the stages and that branch explained in place, with no change in behaviour.

The run loop takes Pair<Integer, Integer> events off a queue and switches on head.getU(). Each case stands for one stage. Case 0 calls initiatePQdag. Case 1 calls createNeededBuffers. Case 2 calls addBoundsToFirstTS. Case 3 runs the triple store extractor at currentId and queues event 4. Case 4 runs the SQMatcher and switches again on its exit code. Case 5 fills the grouper or the sorter and writes results. Case 6 merges the network buffers and checks isLastStep. None of this is written down, so a reader has to open each callee to learn what a number means.

I'll put a short trailing comment on each case label. The labels will read: initiate system, organize, start a new ss, load next triple store, compute, write results, and finish job. The inner exit code 2 gets a note that the star query has finished processing, because that branch then checks isPreviousFinished and marks isFinished. I'm not turning the codes into named constants or an enum. addEvent and the queue carry plain integers, and other code probably builds these pairs too, so renaming them would spread well beyond this file. That is a larger refactor than the readability goal calls for, and comments change nothing at runtime.

In createNeededBuffers, the loop over getStarQueriesLevels builds a MappingBuffer whenever entry.getKey() is less than size minus 1. That buffer is tied to TSs.get(entry.getKey() + 1).getT(). The point is that every level except the last feeds the next level's extractor. I'll add one comment saying exactly that, so the asymmetry with the final level is explained where it occurs.

There is also some tidying. I'm importing java.util.Map.Entry and using Entry in wrappeData's loop, which matches how the local evaluator already iterates entries. java.util.Map must stay imported, because createNeededBuffers still iterates with Map.Entry. Both forms compile side by side. I'm dropping a stray blank line in shudown and another in wrappeData. I'm also adjusting whitespace around a few field initializers: shutdown, inBfrToSave, bfrToSave, SQs, isFinished, and the three boolean flags. These are formatting changes only, and the initial values stay the same, such as false for shutdown, 1 for inBfrToSave, and true for localMode and the first-execution flags.

The main risk is slipping a logic change in among the cosmetic ones, so I need to keep every statement, condition and call as it is. Putting a comment after a case label leaves the fall-through and break structure unchanged. Switching to the Entry import must not shadow anything else called Entry in this file; that needs a quick check, and the compiler will catch any clash. The shudown method must still just set shutdown to true.

Since nothing should change at runtime, I won't write new unit tests. What I will check is that the project compiles and that a query run through the parallel evaluator gives the same results as before. The local and parallel evaluators should also still agree on the same query, which makes a good regression check while both files are being annotated in the same pass.